The login screen still depends on the old scattered helpers: a custom parameter map for login request data, plus separate logging, toast and string utility classes that the rest of the app is moving away from. Other screens, such as the VIP purchase, pay-result and PDF screens, are being moved onto one shared set of helpers and onto Gson's JSON object for request parameters. The login screen should use the same shared helpers and parameter type. That keeps the codebase on one set of utilities and keeps login working during the move. Login behaviour must not change.

ZenlaDexLoginActivity does three kinds of work that touch the old helpers. It shows toasts through ToastUtil: the agreement warning is centred via showToastAt, and the auth and login callbacks use showToast. It logs through Logger.logInfo and Logger.logError in the login callbacks and in the UMAuthListener error path. It also builds request parameters in loginWithParams and the deprecated loginWithWeixinParams as a PayParamMap. It copies each entry of the incoming platform map into that object, and a null map sends an empty set. The object is then handed to AuthManager.login or the WeiXin login path. The screen also imports the old StringUtils.

The other activities in this migration already point at the consolidated helpers. They use utils.LogUtils for logging, util.ToastUtils for toasts, app.ui.convert.StringUtils for strings, and com.google.gson.JsonObject wherever PayParamMap was used. The PDF activity reads JsonObject through has and get, where it used to call containsKey and getValue. The VIP screen gets a JsonObject back from PayParamUtil.parse. If this screen stays on the old types, it would be the odd one out. It would also clash with whatever parameter type AuthManager.login now expects, which I still need to confirm against that signature. The simplest consistent fix is to use the same replacements here and not wrap or adapt the old classes.

For logging and toasts the change is mechanical. LogUtils.logInfo and LogUtils.logError take the same arguments as before: a throwable first for errors, then a message. ToastUtils.showToast and showToastAt keep the message, context and gravity order. The message texts stay exactly as they are, including the agreement prompt and the "in doLogin onLoginSuccess" style log lines. I'll keep the import for StringUtils pointed at the new package even though the parts I'm touching don't call it directly; it should still be checked for other uses further down the file.

The parameter object needs more care. Changing the declared type to JsonObject is easy, but the loop bodies that copy keys still need a look. A PayParamMap-style put call will not compile on Gson's JsonObject, which uses addProperty for string values. The copy has to produce string properties, not nested elements, so the server sees the same flat key/value fields as before. The null-map case must still produce an empty JsonObject, not null, because both methods create the object before the null check and pass it along either way.

Edge cases stay as they are now. isAgreementChecked still returns false and shows the centred toast when the box is unchecked. The login onError still logs every failure and only toasts when msg is non-null. The WeiXin auth error path still prints the stack trace and logs before it inspects the message. The deprecated WeiXin login path only logs on error, with no toast, and that must stay so. Duplicate keys in the incoming map cannot happen, since it is a Map. An empty map and a null map should send the same empty object.

A test should pin the parameter contents. It should call loginWithParams with a map of a few string fields and check that the JsonObject reaching AuthManager.login has exactly those keys and string values. A null map should give an empty object. I'd also check that with the agreement box unchecked, the login is blocked and the warning toast appears. Finally, an onError with a null message should log but show no toast.